The community screen tests pin internals that are not user-visible: that the pager has no adapter after a failed load, and which activity class the "new post" button launches. They do not check that the section tabs actually appear once topics load. The tests should check what the user sees and the intent's contents, so that internal refactoring does not break them.

Today CommunityFragmentTest does three things I want to change. After the backend is stopped and the error text appears, it asserts that `pager().getAdapter()` is null. In the new-post test it asserts that the started intent's component is `ComposeSoapboxEntryActivity`. In the successful-load test it checks the titles "General", "Questions" and "Sports" and that no snackbar shows, but it never checks that the tab strip is visible. The first two assertions depend on how the fragment is wired inside, not on its behaviour. The null-adapter check probably breaks if the fragment keeps an empty adapter around during the error state. The class-name check ties the test to one compose activity.

I'll drop both assertions, along with the now-unused import. What the compose intent must carry stays pinned: entry type 1, "General" as the first mailbox entry, and request code 6. The retry path still has to recover and show the titles. To cover the gap, the load test will also assert that `tabStrip()` is `View.VISIBLE`. I'll rename the `@After` method from `tearDown` to `restore` because it restores the default locale and restarts the backend on 8765. Other tests may still rely on `ComposeSoapboxEntryActivity` and need a look.